Tapping 重新載入 on the network-error layout doesn't recover properly. When back online, the login page is pushed but the error layout stays on screen. When still offline, the error layout is briefly re-shown and then hidden, leaving nothing. Reload should clear the error layout on success, and only flash a progress indicator when still offline.

In showMemberLoginPage, the pageHandler's 1001 branch checks the network when the message arrives. Online, it hides app.loadingView rather than app.networkAbnormalLayout, so the error layout sits over the login page that gets pushed. Offline, it sets networkAbnormalLayout to VISIBLE and hides it again after 300 ms, which makes the very layout the user just tapped vanish. The two views look swapped. The fix is to hide networkAbnormalLayout on success. Offline, loadingView should show for 300 ms and then hide, so the error layout stays put and the user can tap again. The ReloadHandler used by fragments has the same offline mistake and needs the same swap. MessageFragment probably hides the wrong view on ready too (loginView instead of networkAbnormalLayout). That needs a look, along with any other unused view fields in App.

A test should pin down the full flow. Go offline and tap the message icon, and 網路連線異常 should show. Go back online and tap 重新載入, and the message page should appear with the error text gone. A second test should do the same for the home page reload.